When one characteristic in a device-information batch read fails, the batch stalls: the remaining entries are never read and the "DIS done" broadcast never arrives. Separately, reconnecting opens a new GATT client without closing the previous one, which leaks connections. Both should be fixed.

In the read callback, only the success path moves the batch forward: it broadcasts ACTION_DATA_AVAILABLE and, probably, advances through pendingCharacteristics with pendingIndex. On a non-success status nothing happens, so the chain of reads stops and ACTION_DIS_DONE is never sent. Listeners waiting on that broadcast hang. I add an else branch that runs only when a batch is in progress, meaning pendingCharacteristics is non-null and non-empty. It drops the current entry, decrements pendingIndex, and either broadcasts ACTION_DIS_DONE when the index hits -1 or reads the next entry. The failed characteristic keeps its empty value. I could retry instead, but a characteristic that keeps failing would loop forever. It is worth checking that this advance mirrors the success path exactly, so the two paths do not drift apart.

In connect, bluetoothGatt is overwritten by a new connectGatt call while any earlier instance stays open. That is the leak. I close the old instance first when it is non-null. A test should check two things: a failing read in the middle of a batch still ends with ACTION_DIS_DONE, and a second connect closes the previous GATT.